When a viewer sends a gift to an anchor who is live, nothing checks that the anchor's own room screen reacts. Existing gift and rank coverage looks at rank pages and last-week placement, not at the live room. We want a test proving that a gift sent from another phone appears in the anchor's message list as the gift name with its count (for example "棒棒糖 x10"), and that the anchor's score display updates to the new total. This matters because anchors judge income from that screen. A silent break there would go unnoticed.

The gift rank tests today stop at screens like QycUserLastWeekRankActivity, where I check that the place reads "未上榜". None of them drives a live room. The anchor side of a gift has no coverage: the chat-room message and the score refresh. I want one end-to-end test in this class. The other room tests already lean on helpers from LiveRoomTest and GoLiveTest, so I'll reuse those rather than build a room by hand.

The setup has two identities in a single process. I sign in the viewer with LiveRoomTest.signIn and give them 100 coins through QuyouchatLiveRoutes.grantCoins. I save their token from AppSession. Then GoLiveTest.openStartLive signs in the anchor and opens QycRoomStartLiveActivity, tapGoLive starts the broadcast, and I wait for isChatRoomLogined. From that point AppSession holds the anchor, so its uid is the gift target. To act as the viewer "on another phone," I swap HttpClient's session key to the viewer's token and post to /live/gift/sendGift with tuid, giftId 2 and giftNum 10. Then I restore the anchor's token straight away so the room's own requests keep their identity. The post is asynchronous, so I record the result in an array and await it equal to 1. Swapping the key globally is crude, but it matches the in-process setup. A separate client would mean more machinery for no gain.

On the anchor's screen I assert two things. The last entry in room_main_msg_list contains "棒棒糖 x10", read through LiveRoomTest.lastMessage. The room_main_score text contains "100". The score check uses contains, not exact equality, so surrounding labels or formatting don't break it. Every check goes through Accounts.await, because the message and score arrive over the chat-room push, not synchronously.

The test needs the AppSession, QycRoomStartLiveActivity and HashMap imports. It probably also depends on the backend crediting the anchor 100 for ten of gift 2, so I'll confirm that pricing is actually what the server computes, and not just a number I'm assuming.